The refine workshop panel no longer compiles against the reworked game canvas and shared string tables. It still reads its cost labels from the old name table and issues its server requests through the connection's old sending call. Bring the panel in line with the current API so it builds again. The requests it sends and the labels it shows should stay exactly as they are today.

RefineManager touches the outside world in two ways. It builds its static costNames array from refineCards[2] on the old NAMES class, and it calls GameCanvas.connection.send twice. One call, on the input path, sends "S:14213&2&" plus the player name. The other, from the per-row textButton, sends "S:14213&1&" plus the item id and the 1-based row index. The shared strings now live in GameStrings, and the connection's request entry point is handleRequest with the same two arguments. InlayManager is being moved to handleRequest in the same way. So the fix here is a rename: point costNames at GameStrings.refineCards and switch both calls to handleRequest, leaving the message strings alone.

I don't want a wrapper that keeps the old send name. The other panels are moving to the new call, and one clear entry point beats two. The edge cases to watch are that GameStrings.refineCards still has an element at index 2 with the same text, and that costNames keeps its six entries, since draw indexes a parallel array by costNames. Other users of NAMES and send probably need the same update. A test should check that the outgoing strings for both requests are byte-identical to today's, including the 1-based row index.